`collectViews` returns a ViewGroup once for every child it has, so a parent with three children shows up three times. Callers walking the hierarchy end up processing parents repeatedly. Each group that has children should appear exactly once, right before its first child's subtree.

Today `collectViews` loops over the children of a ViewGroup. For each child it builds a temporary list, adds the parent `view`, then appends the recursive result for that child. The parent is therefore interleaved before every child's subtree, and a group with n children appears n times. The doc comment even records this as intended behavior, but for any caller iterating the result it means duplicate work on parents. A ViewGroup with no children never enters the loop, so it is never added.

The smallest fix is to add the parent only when `i == 0`. That keeps the existing order: the parent still comes right before its first child's subtree, and childless groups are still omitted. I could instead add the parent once before the loop, but that would also add empty groups and change that behavior. The doc comment needs rewriting to match. A test should use a nested hierarchy with multi-child groups and check that each parent appears once, immediately before its first child, and that empty groups are absent.